The free-shop passport publish test only checks that confirming without any shop selected shows a toast. Once a shop is picked, nothing checks that a missing start time or end time is caught before anything is sent. The test should cover each of these validation steps in order.

Today the test gets a passport back as an activity result and taps tv_freeshop_passport_sure with no shop selected. It expects the fs_select_free_shop_please toast and checks that no adduserdutyfree request went out. The later guards are never reached, so the start-time and end-time checks could break without the test failing.

I'll extend the same test rather than start a new one, since the setup already leaves the activity in the right state. First I tick the first row's cb_free_shop_name in gv_freeshop_passport_shop using Screens.row and confirm again, expecting select_shop_start_time. Then I set the start time with pickToday on ll_freeshop_passport_time_start and confirm once more, expecting select_shop_end_time. The closing assertNull on adduserdutyfree then shows that none of these blocked attempts reached the server. pickToday and Screens.row probably exist in the shared test helpers, but I should check they behave as I assume for this grid and this time picker.